The mobile home screen builds its layout with bare numbers for sizes: -1 for "fill the parent", -2 for "wrap the content". The only thing explaining them is a comment that says what -1 means. That is easy to misread and easy to get wrong when someone edits a rail or the navigation bar. The same habit of magic numbers runs through the other screens and the shared header. The layout sizes on this screen should be written so they read as what they mean. The screen must look and behave exactly as it does now.

Right now every size on the home screen is a raw integer in a LayoutParams constructor. The scroll area under the header takes new LinearLayout.LayoutParams(-1,0,1f). The content column inside the ScrollView takes FrameLayout.LayoutParams(-1,-2). The section heading row is -1 wide and 39dp high, and its title is (0,-1,1). The two rails are -1 by dp(144-9) and -1 by dp(280+8). The bottom bar in navBar is -1 by 60dp, and each tab is (0,-1,1). A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comment above the scroll view even has to say so.

The cause is plain: these values are not written as the framework's named constants. Nothing is broken at run time, because the constants have exactly these values. The risk is in maintenance. A -1 in the height slot next to a weight of 1 looks like a typo. A -2 is opaque. The other screens and MobileChrome.header have the same problem. PremiumScreens also writes its colours as negative integers where SkylineTheme names probably exist. So this belongs to a wider clean-up across several files, not just this one.

I could add local shorthand constants such as MATCH and WRAP at the top of the class. That is shorter, but it is one more alias each file would repeat, and it hides the real name. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, and FrameLayout.LayoutParams for the child of the ScrollView, since that is the params class the scroll view's child gets here. The lines get longer, but anyone who knows Android reads them at once. After the swap the comment no longer needs to explain -1. I will trim it to the weight explanation: a zero height with weight 1 takes whatever height is left between the header and the navigation.

Edge cases are few, but I need to be careful. The zero sizes that go with a weight must stay literal 0, not become a constant. They mean "size by weight", and using MATCH_PARENT or WRAP_CONTENT there would change the measuring. The dp() heights (39, 144-9, 280+8, 60) stay exactly as they are, along with their comments about rail height versus card height. The weights 1f and 1 stay unchanged. For the scroll child I must keep WRAP_CONTENT for the height, so the ScrollView can still scroll it. Using FrameLayout's constants rather than LinearLayout's keeps the meaning clear, even though the values are identical.

Beyond this file, the same swap goes into MobileChrome's header and navigation, MobileScreens' body and group strip, and PremiumScreens' layouts. PremiumScreens also gets the SkylineTheme colour names in place of its raw ARGB integers. Those colour swaps only stay visual no-ops if each SkylineTheme constant equals the number it replaces. That needs a check against SkylineTheme rather than an assumption. I also need to grep the remaining files for stray -1/-2 passed to LayoutParams, so the clean-up is consistent.

A test should show that the screen does not change. After inflating the home screen, the scroll view's params should have width MATCH_PARENT, height 0 and weight 1. The content column should be MATCH_PARENT by WRAP_CONTENT. The heading row, rails and navigation bar should keep their widths and their dp heights. Each of the four tabs should keep weight 1 with a MATCH_PARENT height. A screenshot comparison before and after would catch any slip, such as a weight-zero size turned into a constant.